After removing a favorite sport, the favorites screen waits a few seconds and then reloads its list. If the user leaves the screen during that wait, the reload still fires against a view that no longer exists. A pending reload should be dropped once the screen goes away.

Today dataRemoveFavoriteSportSuccess shows a toast, calls showLoading, and posts runnableGetList on the handler with a 3000 ms delay. Nothing cancels that post. If the fragment's view is destroyed within those three seconds, the runnable still runs and asks for the list, with the loading state and later results aimed at a view that has gone. Because each success posts another run of the same runnable, several removals in a row can queue several pending reloads.

I'll override onDestroyView, call super, and then call handler.removeCallbacks(runnableGetList). removeCallbacks clears every pending post of that runnable, so repeated removals are covered in one call. I'm choosing onDestroyView rather than onDestroy because the view is the thing the reload touches, and a fragment can outlive its view. I'll also update the comment at the post site. A test should remove a favorite, destroy the view before the delay passes, and check that the list request never happens.